The shared form base now exposes header, hint, notice, array and similar values as Kotlin properties, but the custom views and the field factory still use the old setter calls or assign overridable properties straight from their constructors. Everything should build cleanly and behave the same.

In the init block, CustomSelectListView reads the CustomViews attributes and assigns notice from index 3 and hint from index 0. It then reads header from index 1 of the specific attributes. These are probably open properties on the base form, so assigning them directly during construction draws the "non-final property accessed in constructor" warning. fieldName is left as a plain assignment, which suggests it is not overridable. I am wrapping each open-property assignment in apply on this. That runs immediately on the same receiver, so the values and their order do not change, and null strings still pass through. I chose this over making the properties final because subclasses may still need to override them.

The same wrapping is needed for hint in CustomSelectTimeView, CustomSelectDateView and SelectDateView. createField and the addon and address views switch to property syntax. A test should inflate the view with attributes and check that hint, notice and header hold the expected strings.